DispatchingFunction and the other two-argument callables in the project implement the unclear local interface mw0 through a method named f. Kotlin and Java callers cannot pass or call them as ordinary two-argument functions. They should be standard Kotlin function objects, so lambdas and library code interoperate without adapters.

DispatchingFunction implements mw0 and exposes its behaviour through f(Object, Object). f switches on kind: kinds 0 and 1 cast the first argument to ComposerInterface and draw auth UI for payload, and any other kind draws a lazy list item. mw0 looks like a hand-rolled copy of a two-argument function type. Because it is separate from kotlin.jvm.functions.Function2, anything expecting a real Function2 cannot accept these objects. Call sites also need explicit casts to mw0, as in SemanticsMerger's saver loop.

I'm replacing mw0 with Function2<Object, Object, Object> and renaming f to invoke, keeping the untyped Object signature so the casts inside each branch stay put. Keeping mw0 as a subinterface of Function2 would also work, but it would leave two names for one concept. The switch to Function2 has to go across the whole codebase at once: AccountVaultSaver, SemanticsMerger, and the coroutine classes RequestCoroutine, HRepositoryCoroutine, BitmapScanCoroutine, AICoroutine and ValueStateCoroutine, plus every call site that casts to mw0 and calls f. After that, mw0 probably has no users left and can be deleted. A test should check that each DispatchingFunction kind still reaches the same branch when called through invoke.